Under Robolectric, the bank-server tests never set up Firebase. Any screen or service that reaches for FirebaseApp or the push token during a test fails. Each test run should start with Firebase set up the way a real app process would have it, then tear it down so the next test starts clean.

Right now BankServerRule's before() installs the test Android key store and starts the BankServer on port 9997. after() only stops the server. On a device, Android starts the manifest's content providers along with the app's process, and FirebaseInitProvider is what calls FirebaseApp.initializeApp. Robolectric does not start providers on its own, so FirebaseApp has no default instance. I could call FirebaseApp.initializeApp directly in the rule. Going through Robolectric.setupContentProvider with FirebaseInitProvider and the authority "dk.daldelia.mobilebank.firebaseinitprovider" is closer to what the host does, so I do that before the server starts.

Edge cases: FirebaseApp keeps its instances in static state that outlives one test, so a second test would run into an already-initialized default app. after() therefore has to call FirebaseApp.clearInstancesForTest. The push token still needs Play services, which Robolectric lacks, so a ShadowFirebaseInstanceId goes alongside. Tests that log in and open screens should pin down that they get past Firebase.